The login filter and the related authentication service have some small but risky code smells. They cast the result of the Redis key lookup to a concrete list class. They wrap a format call inside a second format call when building the per-user token key. They also call toString on a value that is already a String. Nothing is known to be failing today, but the cast would break if the key lookup ever returned a different list implementation. The double format reads oddly and is needless. The wanted result is the same behaviour with plain, conventional code.

In successfulAuthentication the filter calls service.getKeys with the user name followed by ":*". It casts the result to ArrayList<String>, then allows a new token only while fewer than six keys exist. The cast is the fragile part. It only holds if getKeys happens to build an ArrayList, and any change there would fail at runtime with a ClassCastException. Declaring the variable as List<String> and dropping the cast removes that tie; only size() is used. I'm assuming getKeys is declared to return a List<String>, because the cast-free assignment needs that. That should be checked. The key is built with String.format(String.format(...)). The outer call treats the finished key as a format pattern, so a '%' in the user name or token could be read as a conversion and throw. A single format call gives the same text without that risk. In unsuccessfulAuthentication, getLocalizedMessage() is already a String, so the toString() call does nothing and can go.

The same patterns appear in the authentication service's removeToken and token-refresh code, and they need the same fix, though the keys written at login match the keys deleted and counted later either way. A test should pin down three things. A seventh concurrent login gets the duplicate-login error. The stored key is exactly the user name, a colon, and the Authorization header. A disabled-user failure still returns the inactive-account response.